The binding classes compare variable and field ids against hard-coded integers such as 16 or 0. These values silently go stale whenever the set of bindable variables changes and ids shift. The bindings should match by symbolic name, so adding or renaming a variable cannot mis-route a setVariable call or a change notification.

Right now FragmentDownloadBindingImpl.setVariable treats 16 as the id for viewModelDownload. onChangeViewModelDownload only marks the 0x1 dirty flag when fieldId is 0, meaning the whole object changed. Those numbers are positions in the generated BR table. If a variable is added ahead of viewModelDownload, 16 may point at some other variable, and then the cast to DownloadViewModel either fails or the value is quietly ignored. The fix is to compare against BR.viewModelDownload and BR._all and import com.talvetix.cspan.app.BR. DownloadTabListBinding already uses BR._all fully qualified, so the import also lets it drop the qualifier.

The same hard-coded ids appear in the other binding impls: FragmentMain, AlpTabList, BottomMenu, ItemDownload (including its notifyPropertyChanged(7) call), MainHeader, DownloadTabList and ScheduleTabList. Comments that quote numeric ids need rewording too. I am not changing what happens for an id that does not match, so a test should check two things. setVariable with BR.viewModelDownload should store the model, and any other id should return false. BR._all should mark the binding dirty, and any other field id should not.